The download method in the audio cache service takes two parameters named as if they concern notifications ("start notify" and a "notification intent"), but their values are stored under the AUTOPLAY and AUTOPLAY_INTENT extras. The action handler that re-enters this method also calls the intent a "completion". The comment on the enqueue helper has the same confusion. Anyone reading or calling this code can mistake autoplay for a notification feature. Please make the names and comments consistently say autoplay. The method signature, the extra keys and the runtime behaviour must stay the same.

The method `download(String fromUri, boolean overwrite, boolean startNotify, PendingIntent notificationIntent)` builds the queue intent. It puts `startNotify` under the `...extra.AUTOPLAY` key. If `notificationIntent` is not null, it puts that under `...extra.AUTOPLAY_INTENT`. The DOWNLOAD branch of the action handling does the reverse. It reads those same two extras into locals called `startNotify` and `completion`, then passes them back into `download`. The doc comment on `enqueueDownload` already says "without autoplay". Its inline comment, though, talks about "a completion intent". So one concept goes by three names: notify, notification and completion. The keys the data actually travels under say autoplay.

The cause is plain naming drift. The values are autoplay data at every point where they are stored or read, so the wrong labels live only in identifiers and comments. A reader who sees "startNotify" will reasonably look for code that posts a notification. Nothing on this path does that. It only forwards the flag and the intent to whatever handles the queue.

I'm fixing this by renaming the parameters and the handler locals to `autoplay` and `autoplayIntent`, and by rewording the enqueue comment to match. I'm deliberately not touching the extra keys themselves. `AUTOPLAY` and `AUTOPLAY_INTENT` are already the correct terms. They are also a contract with the side that consumes the queue intent, probably FileDownloaderReceiver or the downloader service, so changing them would spread the edit across files and risk a mismatch. Adding new notification-named extras or some alias would go the wrong way too: the code already has the right vocabulary in its keys, and the identifiers just need to follow it.

This is Java, so parameter names are not part of the call contract. Every caller that passes positional arguments, including `enqueueDownload`'s `download(fromUri, false, false, null)`, keeps compiling and behaving the same. The order and types stay `String, boolean, boolean, PendingIntent`, so nothing can get swapped. The null check on the intent keeps its meaning: with a null autoplay intent, no `AUTOPLAY_INTENT` extra is written. The handler's `getParcelableExtra` then still returns null, and the re-entry into `download` still skips it. The early returns for a pending key, an already cached file, and missing table or network are untouched.

Besides the method, the rename reaches the two handler locals and the one comment, and nothing else in this file needs to move. Other files only touch this through the method signature or the extra keys, and neither changes. It is still worth searching the project for any doc or comment elsewhere that describes this argument as a notification, so the wording stays consistent.

A test should pin down that behaviour is preserved. Calling `download` with autoplay true and a non-null intent should queue an intent whose `AUTOPLAY` extra is true and whose `AUTOPLAY_INTENT` extra is that same intent. Calling it with a null intent should leave `AUTOPLAY_INTENT` absent. Sending the DOWNLOAD action with those extras should produce the same queued intent as a direct call does.